In the bio invisible mode screen, flipping the switch doesn't stick. Any recomposition of the composable puts the switch back to the opposite of isDelayActivated, wiping out the user's choice. A toggle should stay put until the delay setting itself changes.

At the moment MyProfileBioInvisibleModeComposable sets model.checked.value = !isDelayActivated in its body with no guard. That assignment runs on every recomposition. When the user flips the switch, checked changes, something recomposes, and the value is forced back to !isDelayActivated. The toggle only lasts until the next recomposition. The model comes from viewModel(), so it outlives recompositions, but this line keeps overwriting its state.

I want the seeding to happen only when isDelayActivated or the model instance changes. Wrapping the assignment in remember(model, isDelayActivated) does that, because the block runs again only when one of those keys changes. A LaunchedEffect would also work, but it writes after the first frame, so the switch could show a stale value for a moment. The remember block writes synchronously during composition, as the code does now. The shouldUpdateServerImmediately assignment is idempotent, so I leave it alone. A test should toggle the switch, force a recomposition, and check that the switch keeps the user's value. It should then change isDelayActivated and check that the switch goes back to its negation.